Calling scanDevice again while a classic Bluetooth scan is already running makes the new scan stop early, at the end of the first scan's period and not its own. Each restarted scan should run for its full period, so discovery is not cut short.

When a scan starts, DeviceManager calls startDiscovery, then replaces scanTimer with a new Timer and schedules an IdleTimerTask on it for scanPeriod. The old Timer is never cancelled, only overwritten, so its task still fires on the original schedule. That task probably ends discovery, so a second scanDevice call partway through the first period gets its scan ended when the first deadline passes. The fix is to cancel any existing scanTimer before creating the new one. Keeping a single Timer and rescheduling on it would need the task logic reworked, and cancelling the stale Timer is the smallest change. The first call, when scanTimer is still null, needs a null check. Other places that stop the scan may also need to cancel or clear the timer; that still needs a look.

The test should start a scan, wait 2 seconds, start it again, then wait 3 more seconds. That is past the first scan's period but within the second's. After idling the main looper, the adapter should still be discovering. I am adding this to the home-key test class because SdkRig and its setup are already there, and the class comment needs to cover the scan period too.